In the colour-palette async function, the pet-portraits branch converts each potential match into a match candidate with its own inline lambda, while the colour-palette view model repeats that logic. I want both branches to use one shared conversion so they cannot drift apart. The match candidates sent in the pet-portraits matches request must stay exactly as they are today.

In `ColorPaletteAsyncFunction`, case 3 casts the input to `PotentialResults` and calls `CurrentProcess.transform` on `potentialMatches`. It uses an inline lambda that casts each element to `PotentialMatch` and calls `toMatchCandidate()`. It then starts a `ProcessPetPortraitsMatchesRequest` builder and reads the default locale string. The sibling `ColorPaletteViewModel$$ExternalSyntheticLambda2` does the same through `EdgeTreatment.transform`. Both carry their own copy of the lambda, and that copy is the only reason either file imports `PotentialMatch`.

I plan to pass `new CueGroup$$ExternalSyntheticLambda0(18)` in both places and drop the `PotentialMatch` import. That class is an index-dispatched function, and its name is unclear. Before relying on it, I need to confirm that selector 18 really casts to `PotentialMatch` and calls `toMatchCandidate()`. I also need to confirm it fails the same way on an unexpected element type. I am choosing a shared class over a fresh lambda in each file so both call sites point at one definition. The camera preview fragment's insets listener gets the same treatment.

A test should feed a `PotentialResults` with several matches and assert that the request's candidates equal each match's `toMatchCandidate()`, in order. An empty list should give no candidates.